The battle model classes (the attack target and the battle report) are currently nested inside the attack-record model. Each screen that uses them, including the one-key attack dialog, has to reach them through that outer class. The field that links a target to its user is also named inconsistently from one screen to another. The goal is to turn these into standalone battle model classes with a single naming scheme, with the target's user always in one clearly named field. The one-key attack dialog should keep working exactly as before: it should still fight each target in turn, report to the server, and list the results.

Today the one-key attack dialog holds its targets as `AttackRecord.AttackTarget` and its results as `AttackRecord.BattleReport`, all through the outer `AttackRecord` import. For each index it takes the next target and clones the attacker. It adds the `PlayerState` attack, defense and speed bonuses to the copy, then runs `BattleSimulator.fight` with the boosted copy against the target. After that it sends an `AttackBaseRequest` keyed on `target.hero.getUserId()`. Both the success and the error listener call `addResult` with `target.hero`, and the error path passes a null reward.

The battle types are being pulled out of `AttackRecord` into their own package, and the target's user field is being unified as `owner`. `TargetDialog` currently calls it `user` and this dialog calls it `hero`, so neither form lasts. Once the nested classes are gone, this file no longer compiles until it imports `AttackTarget` and `BattleReport` directly and reads `target.owner`.

I could keep thin nested aliases inside `AttackRecord` so callers stay untouched. That would leave two names for the same thing, and the user field would still be split. I'd rather update every caller now. This file only needs the two new imports, the simpler type names on the fields, the constructor, the local variables and the clone cast, and `owner` instead of `hero` in the three places it is read. The stat fields used here (`attack`, `defense`, `speed`) keep their names, so the bonus code stays as it is. The `addResult` parameter is still a `UserProfile`, so its body needs no change, even though its parameter name `hero` is now a little stale.

For edge cases, the clone cast has to target the new class, and `clone()` must still produce a separate copy. Otherwise the bonuses would pile up on the shared attacker each time a target is fought. If cloning fails, `attack` stays as the original attacker, as it does now. `owner` has to be filled in by whatever parser builds the targets for this dialog, which is probably the new `fromJson`; that still needs a look, because a null owner would crash when the request is built. The other callers move in step: `TargetDialog`, `FightLogsPageFragment` and, probably, `BattleSimulator` and the result adapter. They need checking so nothing still refers to `AttackRecord`'s nested types.

A test should check that a one-key run still sends one request per target, each with that target's owner user id. It should also check that a result row is added on both success and error, with props only when a reward came back. Finally, it should confirm the shared attacker's stats are unchanged after the run, so the bonuses only apply to the clones.